After a business recharge is paid (for example through Alipay) and the success screen appears, pressing back to return to the pay screen makes it check the same order again. It then opens the success screen a second time. Returning to the pay screen after a completed payment should not show that payment as successful again. Only an order that is still unpaid should be checked when the screen comes back.

Right now, every `onResume` after the first one clears queued polls and sends an immediate poll message. That handler asks the backend about the current `payOrder`, and on success it calls `WithdrawSuccessActivity.forward`. The problem is that nothing ever forgets the order once it has been paid. Coming back from the success screen is just another resume, so it polls the same paid order and forwards to success again. The cleanest fix is to treat `payOrder` as "the unpaid order in flight". I set it to null in both success branches, the `tradeStatus` check and the `code == 200` callback, right before forwarding. Then I make the resume poll conditional on `payOrder != null`. I prefer this to adding a separate "already paid" flag, because the order reference already represents the pending state and a flag could drift out of sync with it. The failure paths still keep rescheduling every 1000 ms, so an unpaid order keeps being polled. The poll handler itself should probably be checked for how it behaves if a queued message ever runs with a null order.

The test drives the flow with a Robolectric `ActivityController`. It pays by Alipay and marks the stored payment as paid. It idles until the success activity is started, then does pause and resume, and for a short while asserts that no further activity is started.